The songs screen test proves that the sort popup saves and applies the checked order, but it never checks that tapping a row in the re-sorted list plays that song. If the adapter positions were off after a resort, a tap could start the wrong track, and nothing would catch it. Extend the test to cover a tap.

Right now the songs test builds the sort radio buttons and fires SongSortDismissListener's onDismiss. It then asserts that PreferenceUtil.songSortOrder is "title_key" and that the titles come out as Alpha, Beta, Gamma. After that it stops. The risk it leaves open is a list that displays in the new order while its click handling still maps to the old one. Only a real tap can show that.

I'll rename the test so its name says a tap plays, and add the tap at the end of the same test rather than writing a new one. That keeps the sorted state already built. I find the view holder at adapter position 2 through list(songs) and perform a click on its itemView. Then settle() runs, and I assert that MusicPlayerRemote.currentSong().title is "Gamma". Position 2 is the useful choice because the first row could pass by chance. Gamma is last in title order, so it is the strongest sign that the tap follows the displayed sort.